Call sites that read the first element of list getters on response models, such as `getProdInqRec()`, `getLoanOfferDetails()` and `getProspect()`, still cast that element to its own type. These casts are redundant, add noise and hide the type information the getters already carry. They should go.

In the confirmation presenter, the code checks that `response.getProdInqRec()` is non-null and non-empty. It then takes element 0 and casts it to `DigiSTLoginResponse.ProdInqRec` before reading `getPayBankId()` for the MMID. The same pattern repeats across several screens for loan offer details, disbursement info, prospects, party search results and reference list types. The casts probably survive from a time when these getters returned raw lists. If the getters now return typed lists, the cast does nothing.

I'm dropping the cast and assigning straight from `get(0)`, not introducing helper methods, because the behaviour stays identical and the change stays mechanical. The empty-list guards around the calls that have them stay exactly as they are. Where a cast was the only use of an import, such as `ListType`, the import goes too, and so do any comments that describe the cast. I still need to confirm that each getter's return type is actually parameterised; otherwise compilation breaks. A clean build is the real test, since runtime behaviour should not change.